The BelroTra chat screen's injection in the activity context injector is out of date with the activity itself. It still assigns fields named eventTracker, activityNavigator and webSocket, typed as EventTracker, ActivityNavigator and BelroTraWebSocket. It also imports BelroTraMarker from the chat compose package. The activity now expects an analytics tracker, a deeplink router and a chat web-socket factory, and its marker lives directly in the chat package. The injector should hand the chat activity exactly the dependencies it declares, so the screen opens with tracking, navigation and socket creation wired up and the project builds again.

Today, when the injector sees a BelroTraActivity that is not yet injected, it sets the injected flag. It then casts the activity's generated component through BelroTraMarker to AppComponent and reads that component's contextModule as a ContextResources. From there it pulls analyticsTrackerProvider into eventTracker and activityNavigatorProvider into activityNavigator. A separate provider on the component itself, belroTraWebSocketProvider, fills webSocket as a BelroTraWebSocket. The trouble is that the activity no longer has those fields under those names or types. It now holds an AnalyticsTracker, a DeeplinkRouter and a ChatWebSocketFactory, and BelroTraMarker has moved out of the compose subpackage.

I want to keep the overall shape. The comment explains why the activity component is kept: the socket-related dependency comes from the component's own provider, not from AppComponent. So I keep reading the factory from belroTraWebSocketProvider and only change the target field to webSocketManagerFactory and the cast to ChatWebSocketFactory. I also update the comment so it speaks of the web-socket factory. Handing the activity a factory rather than a live socket is the activity's choice. I only mirror it here and do not try to build a socket in the injector.

For the other two fields, analyticsTrackerProvider already supplies an AnalyticsTracker, and that type is already imported in this file. So the cast moves from EventTracker to AnalyticsTracker. The router comes from deeplinkRouterProvider on contextModule. I still need to check that ContextResources exposes that provider and that DeeplinkRouter is importable here. Probably an import is needed for it as well as for ChatWebSocketFactory. The BelroTraWebSocket import goes away, and the BelroTraMarker import points at the chat package. I also need to check that belroTraWebSocketProvider really yields something assignable to ChatWebSocketFactory, because a mismatch would only show up as a ClassCastException at runtime.

The injected guard stays as it is, so a second onContextAvailable call does nothing. A test should open BelroTraActivity and assert three things: analyticsTracker, deeplinkRouter and webSocketManagerFactory are all non-null, the factory is the instance from the component's provider, and injecting twice leaves the same instances in place.